After /dispose opens the trash, Bukkit still sends the player the command's usage message. That makes a successful command look like a failure. Clicking a redstone block in the trash that has no display name can also throw an error. The command should finish cleanly, and clicking unnamed items should be handled quietly.

Right now onCommand ends with return false, and the comment above it admits this. Bukkit treats false as "usage was wrong" and sends the usage text, even after the trash inventory has opened. The console branch, which replies "Command can only be used by players", also falls through to that return, so it gets the usage text as well. Returning true is the right signal, since every path has already told the sender what happened.

The click handler checks for a REDSTONE_BLOCK in the "trash" inventory. It then calls getDisplayName().equals("CLOSE"). A plain redstone block that a player puts in probably has no display name, so that call can throw on null. Putting the constant first, "CLOSE".equals(...), makes a missing name simply not match. Adding a hasDisplayName check would also work but costs more code.

Tests should pin down several things. onCommand returns true for players and for the console. The console gets only the refusal message. Clicking an unnamed redstone block is not cancelled, while clicking the close button is cancelled and closes the trash.